The polar bear entity class carries some noise that makes it harder to read and maintain. The sound getters cast the registry lookup result to SoundEvent even though it already has that type. The breeding method casts two plain null arguments to their parameter types. The look-at goal writes a float literal as a cast integer. Two imports exist only to support those null casts. I'd like this cleaned up so the class reads plainly and triggers fewer compiler and IDE warnings. Entity behaviour, goals, sounds and breeding results must not change.

In its current state, the class builds its AI goals in the goal registration method. The LookAtGoal there gets its range as `(float) 6`. The hurt and death sound methods call `ForgeRegistries.SOUND_EVENTS.getValue` with a ResourceLocation and cast the result to SoundEvent. The breeding method creates a CustomEntity from the static entity type and initialises it with `func_213386_a`, passing SpawnReason.BREEDING followed by `(ILivingEntityData) null` and `(CompoundNBT) null`. None of these casts change types or values. The SOUND_EVENTS registry is typed to SoundEvent, so `getValue` already returns that. A float cast on a constant 6 is simply 6f.

The null casts are the only ones that could matter, because a cast null sometimes picks between overloads. I need to confirm that `func_213386_a` on this mob has no overload that plain nulls would make ambiguous. If the compiler reports an ambiguous call, the casts have to stay. I expect it to resolve to the same single method. Once the casts are gone, ILivingEntityData and CompoundNBT are no longer referenced here, so their imports should go too. Before deleting them I'll check that nothing else in the file uses those types. I'll leave the `(CustomEntity)` cast on the result of `func_200721_a` alone, since that is a real downcast and is needed.

I'm not touching the behaviour described in the comments. Sounds are still looked up by name on every call. The breeding child is still the static type regardless of the partner, and it still gets no prior data and no NBT. Caching the sound events or reworking the breeding logic could be a separate piece of work. Here the aim is only to remove redundant syntax.

Since nothing runtime-visible changes, the real check is that the project compiles cleanly with no unused-import warnings. A quick in-game check should then confirm the same results as before: the hurt and death sounds play, breeding produces a child that spawns normally, and the bear still looks at players within the same range. Any other files touched in the same cleanup should get the same compile check.